Two shared fields in AppUtils have names that hide what they do. buttonIds actually holds the per-priority note colors, and falseFlag is the switch that turns the stored debug log on. Rename them so callers and comments read correctly and the intent is obvious.

Right now AppUtils.buttonIds is a three-entry array of color resources. EditNoteActivity, ArchiveActivity, AlarmExecuteActivity, NotesWidgetFactory and WidgetTest all index it by note priority. Some comments already call it priorityColors, so the name and the usage disagree. falseFlag is a final Boolean set to false. PreferencesHandler.log checks it and returns early, so it really acts as a debug-log toggle, and its name says nothing about that. I'm renaming them to priorityColors and debugLogEnabled. The values stay the same, so behavior doesn't change.

Every reference has to move together: the activities, the widget factory, the log guard and its comment, and the test. In the buy-pro branch of NotesWidgetFactory, I'll swap the literal index 2 for NotesItem.PRIORITY_HIGH. I should confirm that constant exists and equals 2. The existing widget test, which checks that buttonIds[2] is the strip color for an urgent note, uses the literal 2 rather than NotesItem.PRIORITY_HIGH, so a compile and a test run will not by themselves show that the constant equals 2.